Several local names in the velocity screen's code are misspelled or misleading, which makes the ping parsing, the speed formatting and the move animation harder to read and review. `resault` holds the parsed ping delay. `formater` is a misspelled formatter. `madeLocation` actually holds the on-screen position of the average text view. The wanted outcome is that each name says what it holds, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app's listeners and callbacks, so readers stop having to work out what a variable really means.

Today `ping()` collects the delay in a string called `resault`. On the line containing "avg", it finds the first "/" at or after index 20, then the next "." after it, and takes the substring between them into `resault`. On a zero exit status it copies that value into `pingResult` and returns it; otherwise it returns null. The method already has a separate `result` string, so `resault` reads like a typo of it, and that confusion is the real problem. I'm renaming it to `delay`, and the index variables `j` and `k` to `start` and `end`, since they bound the substring. Logic, the log line and the return paths stay the same.

In `formatSpeed`, `formater` becomes `formatter`. The "#.0" pattern and the early empty return for values under 1024 stay as they are. In `runMoveAnimation`, `madeLocation` is filled by `averageText.getLocationInWindow`, so `averageTextLocation` is the honest name. The translate arguments keep their current arithmetic. That includes the odd subtraction of `averageText.getX()` from the y offset, which the existing comment already notes. Renaming is not the place to change that arithmetic, and I won't touch it here.

I considered reusing the existing `result` string for the delay and dropping the extra variable. But `result` probably has its own role in the process output handling in the lines between, so merging them risks changing behaviour. A distinct, descriptive name is the safer fix. The same naming pass runs through the sibling files: callback parameters like `s`, `str` and `unused` become `errorMessage`, `message`, `ssid`, `password` and `delay`, and `ImproveNetFragment`'s cast error message now names `OnMoreClickListener`. All of these are local or parameter renames, so no callers need to change. The exception is that error string, which is user-visible only on a developer mistake.

Because nothing should behave differently, a test should pin down the outputs as they are now. `formatSpeed(1000)` gives "" and `formatSpeed(1536)` gives "1.5". The ping parsing should produce the same substring for a sample "avg" line, e.g. "23" from "...= 10.1/23.4/...". `pingResult` should stay unchanged when the exit status is nonzero.